The insets animator in the launcher builds its own copy of the root window insets with a set of per-SDK builder classes, one for 30 and up, one for 29 and one for older releases. It then reads insets through an unclearly named field `a` on the compat insets object and works with a private rectangle type. This duplicates what androidx already provides and ties the animator to internals that are hard to follow. I want the animator to rely only on the public androidx insets API, with the same animation behaviour, so the code is easier to read and maintain.

At present the listener keeps `lastInsets` as a snapshot of the root insets. When `ViewCompat.getRootWindowInsets` returns something, it checks `Build.VERSION.SDK_INT` and builds the copy with `InsetsBuilder30`, `InsetsBuilder29` or `InsetsBuilderBase`. When insets are later applied, it converts the platform insets with `WindowInsetsCompat.toWindowInsetsCompat` and then goes through `prev.a`, an `InsetsCompat`, to call `getInsets(type)`. It does the same through `old.a`. The per-edge rectangles come back as `Insets2`.

That SDK switch does the same job as `WindowInsetsCompat.Builder`, which already chooses its implementation by SDK level. `WindowInsetsCompat` also exposes `getInsets(int)` itself, so reaching into the `a` field is not needed. I plan to build the snapshot with `new WindowInsetsCompat.Builder(rootInsets).build()` and call `getInsets` on the compat objects directly. That lets the `Build` import go. I could keep the custom builders and only hide them behind a helper, but that keeps a parallel implementation alive for no gain. I type `prevInsets` as `WindowInsetsCompat` and let it simply alias `prev`, so the rest of the method changes as little as possible.

The rectangles returned for `newRect` and `oldRect` become `androidx.core.graphics.Insets`, so I import that. The `low` and `high` values further down are still built with `Insets2.of`. Those calls read edge values from the new rectangles, and androidx `Insets` exposes public int `left`, `top`, `right` and `bottom` fields. So those calls should still compile, but I need to check every edge they read and also how `low` and `high` reach the animation state.

The null case should behave as before. If the root insets are null, `copy` stays null, and the later `lastInsets == null` fallback still runs. The mask loop still walks type bits from 1 to 256 and compares old and new values with `equals`. It only needs to work on androidx `Insets`, which implements value equality. The bit-8 branch still compares bottoms to pick between `PATH_INTERPOLATOR` and `CONST_ZERO_INTERPOLATOR`, and falls back to `DECELERATE_INTERPOLATOR` when bit 8 is unchanged.

Outside this class, `InsetsBuilder30`, `InsetsBuilder29`, `InsetsBuilderBase` and `InsetsCompat` are probably unused after this. I need to search the project before deleting them. `Insets2` probably has to stay while `low` and `high` use it. A test should check four things. The snapshot taken from root insets reports the same `getInsets` values per type as the source. The change mask sets exactly the bits whose insets differ. A bit-8 bottom rising from 0 to 300 picks the path interpolator and a falling one picks the constant-zero one. The low and high rectangles come out as the per-edge min and max in either direction.